The country code picker's search field is a bare text input. It lacks the standard search widget behaviour users expect, such as the search icon, the clear button and query submission. The filter box in the mobile country code options layer should be a proper search view, consistent with other search UI.

MobileCountryCodeOptionsLayerBinding currently declares searchView as android.widget.EditText and casts bindings[3] to that type. The binding class mirrors the layout, so the real change belongs in the layout XML: the view at that position becomes an androidx.appcompat.widget.SearchView. The binding field type and the cast then follow, or the cast will fail at runtime. I am using the appcompat SearchView rather than the framework android.widget.SearchView to stay with the androidx widgets already in use here, such as RecyclerView.

The bigger work is in the callers. Any code that reads searchView.getText() or adds a TextWatcher has to switch to setOnQueryTextListener and getQuery(). The mSearchHint variable is probably bound to android:hint today and should become queryHint on the SearchView. That needs checking in the layout, along with any binding adapter. Edge cases are an empty query, which should show the full list, and clearing via the close button, which should reset the filter. A test should confirm that typing a query filters the recycler view and clearing it restores every country code.